The TS package builder and the USB package builder are full of casts that do nothing: numbers cast to the type they already have, double casts before narrowing to a byte, and a FlashType cast on a value that already comes back as a FlashType. The FlashType import survives only for that cast. The IDE flags all of these, and they hide the few casts that really truncate, which matters in code that writes exact byte layouts. I want this noise gone from both builders, with the generated TS and USB package files staying byte-for-byte identical.

In HisiTsPackageBuilder, the section-filling code writes single bytes with patterns like (byte) (int) struDownloadInfo.downloadInfoTag.get(). It writes the reserved tag as (byte) ((short) reserverd_tag) and wraps values in casts that match the setter or the variable already, such as (short) 45, (long) 400, (short) 0 and (int) g_u32DataCrc. The partition control code casts g_struPartFile.uFlashType.get() to FlashType before calling ordinal(). HisiUsbPackageBuilder does the same with its flash type, and it casts header.getU64FileLen() and the flash-address getters to int before passing them to writeDword.

None of this changes a value. Java will not cast a boxed Integer straight to byte, so the field get() methods probably return primitives now, and the outer (byte) alone does the work. Truncating int to short and then to byte keeps the same low eight bits as truncating int straight to byte, so (byte) reserverd_tag is the same. Since ordinal() can be called with no cast, uFlashType.get() probably returns FlashType already, and that leaves the FlashType import unused in both files.

I only remove casts that are provably no-ops, and I leave the rest alone. The (int) on g_u32DataMagicNum stays, because that value is probably wider than int and the cast is where it gets truncated. The (int) casts on the struDownloadInfo longs passed to alterU32ToU8 stay too, and so do the (short) casts into alterU16ToU8. I could have changed those helpers to take wider types so every cast could go, but that widens the change and moves truncation into the callee for every caller. Narrowing should stay visible where it happens.

The USB writeDword calls are the one spot I need to check before dropping the (int). A writeDword overload taking a long probably exists already, since lFlashIndex.get().longValue() is passed to it with the comment that it writes 4 bytes. If I remove the cast, a long argument goes to that overload instead of an int one. I have to make sure that overload writes exactly the low 32 bits, in the same byte order the int version used. If it does, the 32-bit and HisiCV200 file-length fields and the 32-bit flash address fields come out the same. If it doesn't, I keep the casts there.

The setter calls need a matching check. partHeadDataLen.set(45), partOriSize.set(400) and transportStreamsLen.set(0) must resolve to a setter that stores the same value as before. I'll confirm each field's set signature so that dropping (short) or (long) doesn't select a different overload or fail to compile. I also want to confirm that reserverd_tag and g_u32DataCrc are already int, so removing their casts leaves every bit the same.

A test should build a TS package and a USB package from a fixed sample configuration and compare the files byte-for-byte against output from the current code. It should cover a 32-bit target, a non-32-bit target and HisiCV200 on the USB side, and run the TS side with TOTAL_DATA_CRC_ENBALE on, so that the reserved tag, CRC and magic number bytes are checked. It should use at least one non-default flash type, so the ordinal written is checked as well.